Ads that are scheduled with a positive delay in AdLoaderBase are loaded without the loader's load listener being attached to the ad bean, so delayed loads never report load results back. Delayed loads should notify the listener the same way immediate loads do.

Right now, when an ad bean's GardaRa() is 0, the loader calls MonoPetaPetaTime(this.loadListener) and then MicroEuroNanoGlide(context, this). When GardaRa() is greater than 0, a runnable is scheduled with that delay, and it only calls MicroEuroNanoGlide. The existing comment even says delayed loads do not set the listener. So any callback that depends on loadListener probably never fires for delayed beans, unless something else sets it, and I still need to check that.

The fix is to call MonoPetaPetaTime(loadListener) inside the runnable, right before loading. Setting it at fire time rather than at scheduling time means the bean gets whatever listener the loader holds when the load actually starts. Negative values are still skipped. I'll update the comment to say both paths set the listener. A test should check that a bean with a positive delay receives the listener before its load call runs.